The web-page filter action no longer fits the utilities it is built on. Its file chooser setup relies on an open/save mode toggle, and its output step relies on a project text-encoding helper and text-writing call. The chooser and resource APIs now follow the standard Java forms, so the action needs updating to match and keep compiling. The input chooser must still open files and the output chooser must still save them. The output must still be written as ISO-8859-1. Separately, the startup unpacking of its string table should not fail when the packed data is empty.

The action builds two optional field bindings, each with a FileChooser binder. The input chooser currently calls setSaveMode(false) and the output chooser calls setSaveMode(true). The chooser returned by getChooser() now probably exposes the standard JFileChooser methods, which is the same move seen elsewhere where setMultiSelection becomes setMultiSelectionEnabled. So I map the boolean to setDialogType with JFileChooser.OPEN_DIALOG for input and JFileChooser.SAVE_DIALOG for output. JFileChooser is already imported for FILES_ONLY, so no new import is needed there.

At the end of the run the filtered text is written with outputResource.writeText(output, TextEncoding.LATIN1). I replace this with outputResource.write(output, StandardCharsets.ISO_8859_1). It keeps the same Latin-1 bytes and drops the dependency on the TextEncoding helper, so that import goes and java.nio.charset.StandardCharsets comes in. I still need to confirm that Resource.write accepts a String and a Charset. I also want to confirm it behaves like the old writeText, for example that it overwrites rather than appends.

The string-table unpacking runs an unconditional while (true) loop. It pre-increments position and takes packed.substring(position, position + partLength). When packed is empty, the first substring probably throws before any exit check is reached. I guard the loop with packed.length() != 0, the same guard applied in the email action's unpacking loop. With this guard, an empty input simply leaves the table empty, and I do not touch the loop body.

A test should check four things. The input chooser's dialog type is OPEN_DIALOG. The output chooser's dialog type is SAVE_DIALOG. Both stay FILES_ONLY. Output containing characters in the 0x80–0xFF range comes back byte-for-byte as ISO-8859-1. An empty packed string should produce no exception.